The error thrown for failed backend API calls is defined in the data layer's error package. That package is the wrong home for it. The service interface, the repositories and other code above the data layer all declare or catch this exception, so they depend on a data-layer type just to handle API failures.

The API failure type should live in the shared core error package and use the naming of the other error types. Every API service method that reports failures should declare it. The repositories that turn these failures into SDK exceptions should keep producing the same error codes and messages.

Every method on ApiService except listIds declares that it throws ApiException, which is imported from com.sylatix.cpos.data.error. That covers the attestation calls, the transaction fetches, the checkout and authorisation calls, the profile loaders and confirmAvailability. Callers such as TransactionRepositoryImpl wrap service calls in try blocks that catch ApiException and log it. In at least one path they then call ApiException.dispatch with the caught exception to get a code and a message, and use those to build the CPosException they throw. So the checked type shows up in three places: the throws clauses, the catch clauses, and a static helper.

The problem is placement, not behaviour. API failures are something the core of the SDK reasons about, but the type lives under data.error next to data-specific errors like DecryptionError. Anything that wants to catch an API failure has to import from the data package. I want the type in com.sylatix.cpos.core.error as ApiError, so that the contract on ApiService names a core-level error. The gateway side is being straightened out at the same time: GatewayException becomes ServiceError under data.error, and GatewayRepositoryImpl, including the signature of its fallbackFind helper, moves to the new name.

I could leave ApiException in place and make the new type extend it, or the other way round, so the move happens in stages. With checked exceptions that gets confusing fast. If ApiService declares the new type while some caller still catches the old one, that caller either stops compiling or, with a subclass relationship, catches something narrower or wider than intended. Java has no type alias to smooth this over. One clean rename across the interface, its implementations and every catch site is clearer and lets the compiler find each place that needs to change.

Here is what has to stay the same. listIds keeps no throws clause. DecryptionError stays in data.error, so its import in TransactionRepositoryImpl is unchanged. The CPosException paths must keep building their code and message from the caught error. That means the new type needs a static dispatch that accepts the same argument shape the repositories pass today: the exception wrapped in an Object array, two ints and the identity hash. I still need to confirm that the new class provides it. The existing call sites pass constant products as selector arguments, and I'll carry those over unchanged rather than try to interpret them. The @Body annotations on fetchEntries, authorise, requestAuthorisation and confirmAuthorisation stay where they are.

Beyond this interface, I need to update every class that implements ApiService. The concrete service most likely throws ApiException today and has to throw ApiError instead. I also need to update every catch site in the repositories. TransactionRepositoryImpl alone has several: getTransactions, updateTransaction, submitPayment, submitSale, and the path that converts the failure into a CPosException. I'll search the whole project for remaining references to the old name so nothing is left pointing at a class that may no longer exist. Once nothing references data.error.ApiException, the old class can probably go.

Tests should pin down that behaviour is unchanged through the rename. When a stubbed service method throws ApiError with a known code and message, the repository should throw a CPosException carrying that code and message, exactly as before. Calls that succeed should still return the service's result unchanged. A matching test on the gateway side should confirm that a ServiceError reaching fallbackFind is still routed by its code.